Now that the erase work is merged, the text-dialog tests should open the editor the same way the other editor tests do, not through their own setup. Today they seed a static eraser bitmap and build the activity directly, which probably no longer matches how the editor gets its image. They also assume the editor's main frame starts empty, so they check for zero children and read the sticker at index 0. The tests should keep checking the same dialog behaviour: cancel adds nothing, and close adds the text sticker on top.

Right now `open` in the text-dialog test builds its own editor the first time it is called. It assigns a 50×50 ARGB_8888 bitmap to `ActivityEraser.Erasedbitmap` and then runs `Robolectric.buildActivity(Activity_Editingimage.class).setup()`. That is a private copy of editor startup. `EditorTest` already has an `openEditor()` helper for the same job. With the erase branch merged, I expect the way the editor receives its starting image to have changed, and then this copy either fails or tests a setup the app never uses. I will route the test through `EditorTest.openEditor().get()` so there is one definition of "an opened editor". `openEditor()` is declared to throw `Exception`, so `open` and every test that calls it need `throws Exception`. Both the `Robolectric` and `ActivityEraser` imports go away.

The second problem is the assumption about the frame's contents. `sizeEditAndCancel` asserts that `Activity_Editingimage.mainFrame.getChildCount()` is 0 after cancelling, and `closeAddsTheTrimmedTextAsASticker` reads the new sticker from `getChildAt(0)`. Once the editor opens the normal way, the frame probably already holds a child, such as the image layer. Those hard-coded values would then fail even though the dialog behaves correctly. I could work out the right fixed number, but that just ties the test to another editor detail. What the cancel test really means is "cancelling adds nothing". So I record the child count after `open(null)`, before clicking `imageView1`, and assert the count is unchanged afterwards. What the close test means is "the new sticker goes on top". So I read the last child, at `getChildCount() - 1`, and keep the `StickerView` instance check and the `assertSame` against `a.mCurrentView`.

One edge case is that `a` is created only once and reused across `open` calls. The count in the cancel test is taken after the dialog is already open, so it reflects whatever the frame holds at that moment and not a fresh-activity assumption. The last-child read in the close test also depends on the sticker being appended, not inserted lower down. The `assertSame` with `mCurrentView` guards against the wrong child being picked up there. The other tests only gain the `throws` clause; their assertions on emboss/deboss mask filters, colours, size and the empty-text error stay as they are.

Alongside this, `EditorTest` has `cutOutFollowsFingersAndTakesStickerOutOfEdit` marked `@Ignore` until the erase branch's `MultiTouchListener` is merged. That dependency is now met, so I remove the annotation, its explanatory comment and the now-unused `Ignore` import. The cut-out test then runs again.

What the tests should pin down after this: the dialog opens from `iv_Text` on an editor started by the shared helper. Cancelling leaves the frame's child count exactly as it was. Closing with "Hello" puts a `StickerView` at the top of the frame, and that sticker is the current view.